The OK-button text watcher still calls a Kotlin runtime null-check helper before enabling the button, so this Java class depends on the Kotlin internals package. That helper call and its import should go, matching the other listeners and adapters being cleaned the same way, while behaviour stays the same.

Right now OkButtonTextWatcher looks up the button through this.view.findViewById(ViewIds.btnOkGtp) on every change and casts it to AppCompatButton. It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "btn_ok_gtp", and only after that sets it enabled when charSequence.length() > 0. The check does nothing the next line doesn't already do. If the lookup returns null, setEnabled throws a NullPointerException anyway, just without the label. So I drop that call and the kotlin.jvm.internal.Intrinsics import, which leaves the lookup and the enable condition as they are.

I'm not adding a null guard. That would quietly skip enabling the button when the ID is missing, and I'd rather the failure stay loud. Other classes that still use Kotlin types such as Function1 or Lambda keep those imports. A test should pin that typing one character enables the button and clearing the text disables it.